Several service registrations bind an implementation to an interface it does not implement. TradeAccountServiceImpl, for example, implements TradePageNavigator but is registered under TradeAccountService. Code that looks a service up by the interface it actually needs therefore probably gets nothing, or gets an object of the wrong type. Each implementation should be registered under the interface it really implements. The lookup keys, implementation classes and final flags must stay exactly as they are, because other code relies on those key strings. The registry's doc comment should name the correct interfaces.

Today registerServices calls ServiceRouter.register with an interface class, a lookup key, an implementation class and a boolean. Four of these calls name an interface that does not fit the implementation: HttpServiceGWImpl is registered under HttpServiceGW, TradeAccountServiceImpl under TradeAccountService, GlobalAppServiceImpl under RemoteLogger, and GlobalPageServiceImpl under MarkerEventNavigator. For TradeAccountServiceImpl the mismatch is certain, since its class header says it implements TradePageNavigator. For the other three I take the right interfaces to be GwHttpService, EventLogger and ChartNavigator. I still need to confirm each implementation's supertype before I rely on that.

The fix belongs in the interface argument and nowhere else. The doc comment warns that several key strings differ from or truncate the class names and should be copied rather than derived. Renaming a key such as "iTradeAccountService" or "HttpServiceGWImpl" to match its new interface would break every caller that fetches by that string. Changing the implementation class would be worse, because the implementations are correct and the interface is what is wrong. So the keys, the implementation classes and the true/false flags all stay as they are. Only the first argument changes on those four lines.

The doc comment names the two entries registered with false. Those are the HTTP gateway service and the trade account service, so the comment has to name their new interfaces too, GwHttpService and TradePageNavigator. If it doesn't, it will point readers to types that no longer match. The set of false entries stays the same: it is still those two, just under corrected interface names. I also need to check the imports for the new interface types. Any old interface that is no longer referenced may become dead, and I need to look at whether anything else still uses it before I remove it.

A test should go through every registration and assert that the implementation class can be assigned to its interface class. That check would have caught all four mismatches at once. It should also resolve TradePageNavigator, GwHttpService, EventLogger and ChartNavigator through the router and check that the instance returned has the expected implementation type. Finally it should assert that the key strings and the boolean flags for these entries are unchanged.